On the product detail screen, quantity changes get lost or go to the wrong place. If I change the count of one related product and then another within a second, only the second one reaches the server. If the current product has more than one SKU, changing the quantity of the selected SKU can update the cart line of a different SKU of the same product. And when adding a related product to the cart fails, the loading overlay stays up and no error is shown. Every change should land on the right item, and failures should be visible.

Right now the presenter holds a single `Debounce(900)` that every related-product quantity change goes through. `onChangeCountForRelatedProduct` updates the local copy at once, then hands `debounce.attempt` a new Runnable for the server update. Debounce probably keeps only the latest Runnable inside its window. So a change to product A followed quickly by a change to product B drops A's update, while A's local quantity already shows the new value. The same single-instance pattern appears in the home, search, favourite and shopping cart presenters, so they should get the same fix.

I'm keeping one Debounce per SKU id in a map, created with `getOrPut(data.first)`. Changes to one SKU are still grouped, and different SKUs no longer cancel each other. I could instead keep one debounce that gathers a map of pending quantities and flushes them all together. That would mean changing how the Runnable is built, and it would delay A's update for as long as the user keeps tapping B. The map never shrinks, but it only grows to the number of related products on one screen. The Runnable already copies the item with `data.second`, so the value sent is the count from the last change.

Two more problems sit in this presenter. The existing-cart lookup compares `cartItem.productId` with `currentProductDetail.id`. With several SKUs of one product in the cart, this matches whichever comes first, not `selectedSku`. I'll match on `cartItem.id == selectedSku.id`. Also, the related add-to-cart passes an empty error lambda. A failure never hides the loading overlay from `displayLoading`, so I'll hide it and call `showError` there.

Tests should check these cases. Quick changes to two SKUs each send one update with their own final count. Repeated changes to one SKU send only the last count. A quantity change for the selected SKU updates that SKU's cart line and not a sibling's. A failed related add hides loading and shows the error.